ContentUploader relies on cryptic, unclear type names and a helper: the chunk request body is typed as okhttp3.y_2, and the retry log message is built through androidx.appcompat.widget.q_2.a. That makes the upload code hard to read and ties it to names no one can reason about. The uploader should use the real OkHttp types and plain string handling, with behaviour unchanged.

ContentUploader currently asks chunkRequestFactory.buildContentRequest for a body typed as okhttp3.y_2. Then, in the 400 retry branch, it logs through q_2.a from an appcompat widget package, which is an odd dependency just to join a message with the retry count. Neither name says what it is. The value built for a multipart chunk upload is an OkHttp MultipartBody, so I want to declare it as that. The log line can be a plain concatenation of the same prefix text with tries. Other files in the same effort are moving to RequestBody, MediaType and the Universal Image Loader classes, so this keeps things consistent.

This only compiles if buildContentRequest in the chunk request factory returns MultipartBody. That signature probably needs the same rename, and I still need to check it. Once the q_2 import is dropped, nothing from appcompat should remain in this file. Behaviour should not move: the same body goes to the call, and the log text stays the same. A test should check that a chunk upload still sends a multipart body and that a 400/2216 response still retries and logs the attempt number.